When the XML resource read by `getFichero` in `N38APISesion` is missing or malformed, the method silently returns null and the exception disappears. Nobody can tell which file failed or why. The failure should be reported with the file name and cause, and the method should still return null.

Today `getFichero(String nombre)` builds a document builder and parses the stream from `Q70GestorArranqueConfiguracion.getResourceAsStream(nombre)` inside a try. The catch of `Exception e1` is empty, so a missing resource, a parse error or a builder configuration problem all end with `doc` staying null and no trace left. The Javadoc openly says the exception is swallowed.

I keep the contract of returning null, since there is no fallback document and callers probably already handle null. Rethrowing would change behaviour for every caller. I only need a diagnostic, so I write one line to `System.err` with the method name, `nombre` and the exception's string form. That still does not add a stack trace. I also update the Javadoc so it no longer says the exception is swallowed. A test should check that an unknown resource name still returns null and that the error output mentions that name.